The built-in 贱熊猫 emoji group set up in AppSettings uses field names that no longer match the model classes. BrowItemGroup now calls its fields setup and iconUrl, and BrowPhoto's image field is url. The default group should build again, with its values unchanged.

AppSettings fills a default BrowItemGroup (id 1002) and marks it as installed. It sets an icon path and loops 17 times to make BrowPhoto entries with asset paths like brow/jxm/jxm_N.png. BrowItemGroup now names these fields setup and iconUrl. Its comment says iconUrl holds either an http address or an assets path, so a relative asset path is still valid there. BrowPhoto's path has probably become url in the same way; I need to check that class. The fix is just to use the new field names. Every value stays the same: the ids, the names, the count of 17 and the asset strings.

I won't add alias fields or a translation step, because the other models (AppItem, TagItem, AppInfo) all use iconUrl consistently. The null check on group.photos stays. BrowItemGroup now creates an empty list by default, but that check is not part of this rename. I also need to find any other callers that still read installed, iconPath or path, for example the emoji panel or its adapters. A test should confirm that the default group has setup true, the expected iconUrl, and 17 photos whose url values point to the jxm assets.